Events recorded while the analytics layer is still starting up can get stuck in the cache. If an event is queued just as initialization finishes and the cache is drained, it sits there and is never sent. Every cacheable event recorded around startup should still be posted.

Today `recordEvent` checks `mStart`, and if it is false it adds cacheable events to `eventQueue`. After a successful init, a background runnable drains that queue by polling until it is empty. The race happens when an event thread sees `mStart` as false and the drain then runs and finishes before that thread's `add` lands. The event stays in the queue with nobody left to post it. Also, `mStart` is a plain static, so other threads may not see the write promptly. I'll make it volatile.

To close the gap without adding locks, I'll re-check `mStart` right after enqueueing. If it is now true, I try to `remove` that same segmentation. Only the thread whose remove succeeds posts it, so the event is never posted twice, whether the drain thread already polled it or this thread got it first. The post is wrapped so that an exception is logged instead of escaping `recordEvent`. On the drain side, `isEmpty` followed by `poll` can now return null once a racing remove has taken the element, so I'll break on null. A test should record an event concurrently with the drain and check that it is posted exactly once.